Screens pass raw numeric request codes such as 2005 to the HTTP helper and then compare against the same bare number in their success and fail callbacks. The numbers carry no meaning, and the code stays correct only while the call and both checks agree by hand. I want the trailer list, and the other screens that follow this pattern, to use shared named request codes, so each code's purpose is clear and a mismatch or collision between screens is harder to introduce.

Right now httpData in the trailer list calls homeNews with the literal 2005. The success and fail callbacks then switch on that same 2005 to decide whether to parse the result or to stop the refresh and show the load-fail view. The bare number 2005 is the only thing linking those three places. Other screens do the same thing with 2001, 2004, 2006, 2009, 1109 and 1110, and it probably needs a check whether any two screens share one callback and could clash. I'm moving the codes into a single HttpRequestCode class and naming each by what it fetches; this one is HTTP_MORE_EVENT_REQUEST. I'm not making a private static field in each activity, because that leaves the codes scattered and gives no single place to spot a duplicate.

The constants must be compile-time int constants, static final, or the case labels will not compile. Each one must keep its old numeric value so any code that still compares against a number keeps working; I still need to confirm that for every value. Once the name says what the code is for, the comment explaining 2005 is no longer needed. Behavior should not change, so a test only needs to check that a success or failure for this request still reaches its branch.